The gesture progress bar no longer compiles against the seek bar classes it relies on. The seek bar delegate and the chapter seek bar now expose their state in Kotlin style: the seek bar is reached through `getSeekBar()`, and the touch and dragging flags are plain properties. This file still uses the old accessors: `seekBar`, `setTouchSeekBar(...)` and `setBeingDragged(...)`. Those calls need to follow the current API so the player panels build again. Expanding, collapsing, dragging and chapter tracking on the progress bar must behave exactly as they do now.

Right now DysGestureVideoProgressBar talks to its seekBarDelegate in five places. When a scroll starts or ends, it swaps the progress drawable and thumb on `seekBarDelegate.seekBar`. It calls `setTouchSeekBar(true/false)` to allow or block touches on the bar. During interception it calls `setBeingDragged(true/false)` on the bar when that bar is a ChapterSeekBar. Chapter updates also go through `seekBarDelegate.seekBar`: `onProgressChanged(position, true)`, `setChapters` and `updateCurrentChapter`. All of these use an accessor shape that the delegate and ChapterSeekBar no longer offer. The delegate now seems to hand out its bar through a `getSeekBar()` function instead of a `seekBar` property. The touch flag is now a mutable `isTouchSeekBar` property, and the drag flag on ChapterSeekBar is an `isBeingDragged` property.

This is a rename-level fix, not a change in behaviour. I could add a local `seekBar` extension property, or keep thin wrapper methods on the delegate, to make the old call sites compile. That would leave two ways to reach the same state and would hide the real API. So I'll use `getSeekBar()` and direct property assignment everywhere. Since `getSeekBar()` is called where `seekBar` used to be read, each `is ChapterSeekBar` check followed by a cast now calls the function twice. Before, it read the property twice, so that part is the same. I keep the explicit `as ChapterSeekBar?` cast plus safe call rather than relying on a smart cast. A smart cast wouldn't work across two function calls anyway.

The logic around these calls stays as it is. The scroll-end branch still hides progressText and restores the small drawable with a null thumb. It still shrinks the layout height and turns touch handling off before the `isScrollEvent` check decides whether to seek. The interception path still returns true on a move event after requesting disallow-intercept. Otherwise it falls back to `super.onInterceptTouchEvent`. The one edge to watch is nullability. `getSeekBar()` is treated as possibly null, so every use stays behind `?.`, as before. If the delegate has no bar, nothing happens and nothing crashes.

Other callers need the same treatment. DYSPanelPortraitProgress and DYSPanelHorizontal reach into `gestureProgressBar.seekBarDelegate.seekBar` to register the chapter range listener. They also call `setOnSingleClick` and `setOnHorizontalScroll`, which are now assignable `onSingleClick` and `onHorizontalScroll` properties. Labeled returns have to point at the new lambda labels. The horizontal panel's `setChaptersList` signature moves to a non-null element list to match its override. Its danmu dialog calls need their argument names or positions fixed. The subtitle interface, the ask-question adapter and the report events follow the same property pattern. I still need to look over the rest of the project for leftover old-style calls.

A test should check a full scroll start and end on the gesture bar. On start, the bar gets the big drawable and a thumb, and touch handling is on. On end, it gets the small drawable with no thumb, and touch handling is off. It should also confirm that `isBeingDragged` on a ChapterSeekBar follows move and non-move intercept events, and that `setDrawChapter` and `checkPassedChapter` still reach the chapter bar.